Activities call the status bar helper through several differently named entry points, such as setStatusBarStyle, init, setup and setStatusBarColor, and some through an unclearly named class. Every screen should use the one shared StatusBarUtil with the same calls, so the white, light-mode status bar is set up consistently everywhere.

In the appraisal detail activity, initView calls the local StatusBarUtil's setStatusBarStyle and then setColor with white and alpha 0. Other activities reach the same effect through init, setup, setStatusBarColor, or the unclearly named awl class. I am moving every activity onto com.jaeger.library.StatusBarUtil. That class provides setLightMode for the dark-icon style and setColor for the bar colour. I prefer this to adding more aliases to the local helper, because it leaves only one vocabulary for all screens. Here the change is the import plus turning setStatusBarStyle into setLightMode, and the setColor call stays as it is.

The order of the light-mode and colour calls varies between activities. I keep each activity's existing order and do not try to make them uniform. The build needs the library dependency, which I still need to confirm. A quick manual check on devices both below and above Marshmallow should show a white bar with readable dark icons.